The service-type parameter name, its two recognised values, and the SSO cookie name "linkage.sso.key" are typed as literals in more than one class. A typo, or a rename in one place only, would quietly break the logout and validation flows. These names should come from one shared place.

Right now IDCService reads the request parameter "idc_service_type" and compares its value against "create_certificate" and "certificate_validation" to choose between createCertificate and certificateValidation. Any other value falls through to the branch that destroys the portal session. Further down, it looks for a cookie named "linkage.sso.key" so it can expire it, setting the age to zero with Constant.DOMAIN and path "/". Assistant does its own literal comparison against that same cookie name to decide whether the user is logged in. Constant already holds DOMAIN, so that is the natural home for these names. I will add IDC_SERVICE_TYPE, IDC_CREATE_CERTIFICATE, IDC_CERTIFICATE_VALIDATION and IDS_KEY_NAME there and point both classes at them.

Behaviour must not change. The constants need to hold exactly the current strings. I keep the constant-first equals calls so that a null parameter or cookie name still cannot throw. Other classes probably still use these literals, so I should search the project for them. A test should check that each of the two service types reaches its handler, that an unknown or missing type still ends the session, and that the SSO cookie is still found and expired.